The post-detail test for deleting one's own post is flaky. It taps delete as soon as the delete control becomes visible, but that control can appear before the post itself has loaded. The test should tap delete only once the post is actually on screen, so the check that the post row is removed is dependable.

Right now the test opens post 2 with openPost(2), waits only until tvDelete is VISIBLE, then clicks it, confirms the dialog through tv_defaultdialog_submit, and waits for rows("posts", "id", 2) to reach 0. The delete control in TrendInfoActivity probably shows up as soon as ownership is known, before the post content arrives. If the tap comes in that window, the delete may run against a post that is not loaded yet, and the row is probably never removed. That would make the later wait time out now and then.

I'll fix this in the test rather than in the activity. I add a condition to the wait so that the story text returned by story(own) must equal the expected post body, "第一次带芝麻去公园，全程趴在我脚边", and tvDelete must also be VISIBLE. A short comment will explain why. This pins down that the delete is tapped only once the post has come. Whether the activity should hide delete until loading ends is a separate question that still needs a look.